During play, shots test their hits against a box that is probably never kept current, so they miss or hit the wrong things. The view rectangle that shots and camera zones are tested against does not follow the camera. Suspended objects keep running their handlers. Shots should hit along the path they travel, checks should track the visible screen, and suspended objects should wait until resumed.

Right now collidesWith tests a shot with rectsIntersect on actor.bounds2, a box that is probably not refreshed for shots each frame. A shot also moves in steps, so a single box misses anything it skipped past. stats[8..11] appear to hold the segment the shot swept in its last step, and clipLineToRect gives nonzero when that segment crosses a rect. Testing the segment catches fast shots too, and is better than widening the box. Separately, the camera setter updates camX and camY and the scroll but leaves playerRect alone. I'll fill it, fixed point, with the 854 by 480 view from camX and camY, so it matches the screen after applyCamLimits.

In the object loop every actor calls updateState(false). I'll pass !actor.isNotSuspended(), so a suspended object (flag 32) waits for a spawner or trigger. The player refreshes bounds2 and bounds3 at the start of update, for the level's objects to test it against. Tests should run each level for some frames, still in state 17 with the player and objects changing, and check a waypoint walker and the exit.